In the goods-picture activity, the touch-handling logic that decides whether the zoomed image keeps a swipe or passes it to the pager uses the flags `conditionOne` and `conditionTwo`. These names say nothing about which edge overflows. Rename them so the check reads clearly, with behaviour left exactly as it is.

The handler maps a rect the size of ivTouch's displayed bitmap through the image matrix. It sets the first flag when rect.right exceeds the view width plus 0.1, and the second when rect.left is below -0.1. Only when both are set does it return true, keeping the touch so the image can pan. Otherwise it falls into the try block that hands the touch to the pager. The comment already explains this. The flag names don't, and the "can scroll to pre" note next to the right-edge test adds to the confusion.

I'll rename them to overflowsRight and overflowsLeft, matching the edge each one tests. The two flags are locals inside this block, so no other code needs changing. The 0.1 margins, the AND, and retval stay as they are. Tests shouldn't need updating. Any existing coverage should still show that a touch is kept only when the image overflows both edges, and that a touch exactly at the margins goes to the pager.